Debug and info logging through DefaultLog prints garbage. The lambda overloads of d and i log a function object instead of the message the lambda builds. The format overloads of d and i fill placeholders with an array object instead of the arguments, or fail when there are several placeholders. Both should log the intended text.

In DefaultLog, the d and i overloads that take message: () -> Any call message.toString(). That stringifies the function value itself, so the log line is a function description, not the text the lambda builds. The fix is to call the lambda first, message().toString(). The `?.let` after it is redundant on a non-null String, but it does no harm, so I keep the shape. In the format overloads, args arrives as an Array<Any>, and format.format(args) passes that array as one vararg element. The first %s then prints an array reference, and a second placeholder probably throws a missing-argument error. Spreading with *args forwards each argument separately, so I update the comment to match.

The other level methods, such as w and e, probably have the same pattern and still need a look. Tests should check that a lambda returning "hello" logs "hello", and that d(tag, "%s-%s", "a", "b") logs "a-b".